In the game list, the comment button's click handler builds an Intent for GameCommentActivity but stores it in a variable named gameDetailIntent. The name says it opens a detail screen when it opens comments. Readers can mistake which screen it opens. The variable should be named for what it opens, and the behaviour should stay exactly as it is.

In GameListAdapter, the click listener on R.id.tv_comment creates an Intent targeting GameCommentActivity, puts datasBean under the "data" key, and starts it. The local is called gameDetailIntent, probably carried over from a detail-screen handler elsewhere in the adapter. Anyone scanning the listeners could think the comment button opens the detail page.

I'll rename the local to gameCommentIntent in all three places it appears. The target class, the "data" extra key, the datasBean payload and the startActivity call stay the same, so behaviour does not change. The variable is local to this anonymous listener, so nothing outside it refers to the name. The same naming cleanup is going on in other adapters, such as the timetable picker renames, so I'll keep this rename as small as those. No new test is needed. At most, a check that tapping tv_comment still starts GameCommentActivity with the "data" extra.